The test helper that renders text as a QR picture for the scanner tests sometimes produces an image that the QR reader itself cannot decode. For some payloads, the code the writer picks hides its finder patterns from the reader, so any test that feeds that picture to the scanner fails for reasons unrelated to the code under test. The helper should always hand back a picture that is known to be readable, still 4 px a module with the quiet zone. That keeps scanner tests deterministic whatever text they encode.

Today qrPixels asks QRCodeWriter for a BitMatrix with default settings and scales each module to 4×4 ARGB pixels, black or white. It sets the Point to the image size and returns the pixels without checking them. The writer chooses the mask pattern itself. For a small share of payloads, the chosen mask leaves a layout that the reader's finder-pattern detection misses, so the picture is valid but cannot be decoded. The tests probably hit this whenever their payload happens to land on such a mask, which makes them flaky with respect to content.

I want the helper to verify its own output. After building the pixels, I run them through QRCodeReader with a HybridBinarizer over an RGBLuminanceSource of the same size. If the decode succeeds, I return. If it throws ReaderException, I encode again with EncodeHintType.QR_MASK_PATTERN set explicitly and try masks 0 through 7 in turn. The first attempt stays hint-free (mask = -1), so every payload that already works keeps producing the same image as before. Changing the scale or the quiet zone could also help, but it would change what the scanner tests see and might not cure the finder-pattern problem. Switching masks is the smallest change and keeps the picture format the same. The size Point is reset on every attempt, so the caller gets the dimensions of the returned picture. The hints map is rebuilt each pass so a stale mask never carries over.

Edge case: if all eight masks fail, I rethrow the last ReaderException rather than loop forever. The method already declares throws Exception, so callers need no change. A test should confirm that, for a range of payloads, the returned pixels decode back to the original text through the same reader path.